Several internal model types in the payu SDK have placeholder names with a trailing "2". Examples are the environment enum used for Android Pay settings, the card token response, and the order request. The names say nothing about what the types are for. This makes code that carries the Android Pay environment hard to read, including the configuration parcelable, the client settings and the REST environments. These types should get descriptive names that state their role, and every place that uses them should follow. Behaviour must stay exactly the same: the same parcel layout, the same JSON field names, and the same equality semantics.

Today the configuration parcelable holds a String key and an Environment2 setting. writeToParcel writes the key and then passes the setting to writeSerializable. The private Parcel constructor reads them back in the same order and casts the result to Environment2. equals compares the key by value and null-safely, but compares settings by reference. ClientSettings exposes the same enum as its "env" field. The REST environments return values such as SANDBOX or TEST from getAndroidPayEnvironment. The name Environment2 tells a reader none of this. It is unclear why the suffix exists. Most likely a second environment concept appeared and no one picked a real name for it.

I'm renaming the enum to AndroidPayEnvironment, because that is exactly what getAndroidPayEnvironment returns and what this parcelable carries. I considered folding it into some broader environment type, but that would mix two separate concepts and could change serialization. A plain rename keeps the constants and their @SerializedName values, so Gson output for ClientSettings stays the same. In this file the rename reaches the import, the field, the public constructor, the cast in the reading constructor, and the comments and the header. The comments must still point out two things: the enum has to stay Serializable for the cast to hold, and equality on settings is by reference. With enum constants, reference equality is the right choice anyway.

One edge case concerns the serialized payload. Java serialization writes the enum by class name and constant name. A parcel written before the rename and read after it would fail. Parcels normally live only inside one running app process, so this is probably harmless, but I still need to check whether anything persists them. The same cleanup renames TokenResponse2 to CardTokenResponse in TokenApi, MockTokenApi and both card-creation requests. PaymentRequest2 becomes OrderRequest, with its constructor and equals updated to match. Every remaining import and reference elsewhere in the project still has to be found and updated so the build compiles.

Tests should pin down three things. A parcel round trip must bring back the same key and the same enum constant. equals must hold for an equal key with the same constant and fail for a different constant. Gson must still map "PROD" and "TEST" in the "env" field to the matching constants.